Partner logos on the transfer confirmation screen (and other places that load images with Glide) use the crossFade call, which newer Glide versions no longer provide. The code should work with the newer Glide API and still fade logos in smoothly.

In TransferConfirm, the logo from the "image" field of jsonTitle loads through Glide.with(context).load(urlLogo), then crossFade(), disk caching with DiskCacheStrategy.ALL, and into imgPartnerLogo. crossFade() is the old request builder method. Once the project moves to a Glide version that drops it, this call, and the same pattern in ListBillpayPartnerAdapter, TypeMoneyTransferAdapter and TransferSuccess, probably fails to compile. The newer API expresses the fade as a transition, so I'll pass DrawableTransitionOptions.withCrossFade() to transition() and import it.

I don't want to just drop the fade, because that changes how logos appear. Loading stays the same otherwise: same URL, same cache strategy, same target view, and where placeholders exist they stay. Other Glide calls across the project still need a sweep for removed methods. There is little to unit test. The real check is that the build compiles against the new Glide and that logos still fade in on these screens.